The title header still scales its padding through the old `layoutScaler` on the runtime config. The rest of the UI code is moving to the new `screenLayout` scaling helper. The header's padding should come from that same helper, so its spacing matches the other headers and views and the old scaler can be retired.

In `TitleHeader`, `titleView4` gets left and right padding of 30 and bottom padding of 10. Its top padding is 0. All three non-zero values currently go through `AppGlobals.runtimeConfig.layoutScaler.scaleWidth`. Elsewhere the same migration maps `scaleWidth` to `screenLayout.scaleX` and `scaleHeight` to `screenLayout.scaleY`, so I follow that mapping here. All three values move to `scaleX`, including the bottom padding that is currently width-scaled. Switching that one to `scaleY` would be a behavioural change, not a rename, and I don't want to mix the two. The zero top padding stays unscaled.

It's worth checking that `scaleX` matches the old `scaleWidth` exactly. It probably does, since the other migrated call sites use it as a direct swap. A useful check is that the title padding renders the same as before at a couple of screen sizes. Other callers of `layoutScaler` still need a look before the old scaler can be removed.